In VoucherDownloadTask, the loop that builds tree nodes for a bill's invoices names its local node "voucherinvoiceNode". That is misleading, since the node represents a bill invoice and is added to billinvoiceList. The variable should be named for what it holds, so readers don't confuse this branch with the voucher-invoice path. Behaviour must stay exactly the same.

Inside the loop over bill invoices, when billInvoiceDto.getQueryObj() is not null, the code reads invoice_no and creates a TreeNode. With an empty number the node gets the "未知发票号" label; otherwise it uses the query object's id and the invoice number. It then fills the node with createTreeNodeFileInfo and adds it to billinvoiceList. The local is called voucherinvoiceNode, which suggests a voucher-level invoice even though everything around it is about bill invoices. This looks like part of a wider clean-up of misleading local names. I'm renaming it to billInvoiceNode, in line with billInvoice and billInvoiceDto.

The rename covers only this block-scoped variable: its declaration, both assignments, the createTreeNodeFileInfo call, and the add. Before settling on the name, I'll check that nothing else in that scope is already called billInvoiceNode. Nothing outside the block refers to the old name, so no other code needs to change. No new test is needed. Existing tests of the download tree should still produce the same node ids, labels and files for both the empty and the present invoice_no cases.